On the analysis screen, the step line chart and the sleep bar chart put their data points at the wrong x positions. The dates on the x-axis run from oldest to newest, but the plotted values are in reverse order and do not line up with their date labels. Each value should sit above its own date.

In the step chart loop, the code walks `list` from its last index down to 0 so the oldest record comes first. Each date is appended to `xVals` in that order, so label position 0 holds the oldest date. The Entry for that record, though, gets x-index `i`, which is its position in the list, not in the labels. The oldest record therefore gets the highest x-index while its label sits at the front, and the points are mirrored against their dates. The sleep bar loop has the same pattern with `BarEntry(realSleep, i)`, and the comment above the step loop even says the index stays the list position.

The fix is to give each entry the position its label is about to take, `list.size() - 1 - i`. That maps the first iteration to 0 and the last to `size - 1`. I could instead reverse the list before looping, but that touches more code and the sums don't care about order. I'll rewrite the comment so it says the index matches its label. A test should check that for a two-record list the oldest record's value sits at x-index 0, beside the oldest date, in both charts.